The BLE link to the breathalyzer loses messages and can crash. When a notification carries a stray DLE or STX byte ahead of a real frame, for example a lone DLE before DLE STX, or a broken frame whose length byte happens to be STX, the receive buffer's resync throws the genuine frame away, so error results never reach the app. Separately, asking for the version before service discovery ends in a null-pointer failure instead of simply reporting that the command could not be sent. Both should be handled cleanly, and tests should cover them.

In RenveriaDevice, the resync loop finds the first DLE (indexOfDle) and the first STX (indexOfStx). It stops and treats the buffer as frame-aligned when indexOfStx equals the index right after the DLE. Otherwise it clears everything through Math.max(indexOfDle, indexOfStx). That fails when the first STX is not the one after the DLE. With 10 10 02, the first DLE is at 0 and the first STX at 2, so the max is 2 and the real DLE STX is discarded. With leftover bytes such as 02 82 … 10 02, the first STX comes before the DLE, so the max lands on the real frame's DLE and removes it. Either way the frame is lost.

My fix is to read the byte right after the first DLE directly, guarding the index against the buffer size. If that byte is 2, the loop stops. If not, it drops through the DLE only. I considered trying to pick a "better" STX index instead, but the max-of-two approach is exactly what produces these bugs. Dropping only up to the first DLE is safe: nothing before it is a DLE, and any genuine DLE STX further on survives for the next pass. The existing break when only one byte remains stays as it is.

The write path chains gatt.getService(SERIAL).getCharacteristic(TX). Before service discovery, getService probably returns null, so this throws. I want to check the service separately and set its own reason ("Service … is null"), which probably makes sendVersionCommand return false.

For tests, I plan to feed raw RX notifications through gattCallback.onCharacteristicChanged. They should cover a stray DLE followed by a frame whose trailer arrives in a later notification, and a bad-trailer frame with an STX length followed by valid frames. The tests assert that errors 3, 4 and 5 arrive in order. Another test checks that sendVersionCommand returns false when the serial service is absent.